The shopping list adapter keeps the fallback colour for a row's category indicator inside an ad counter object, stored in its count field. That is a misleading home for a colour. A reader who sees categoryColors.count assumes something is being counted or tied to ads, when the value is really the themed default colour for rows whose category has no colour. The goal is for this value to be held and named as what it is, with no change in what users see, so the adapter is easier to read and maintain.

Right now the adapter builds an AdCounter named categoryColors. In the constructor it writes the result of AppUtils.getThemeColor into that object's count field. It passes black as the fallback and colorDefaultCategoryColor as the theme attribute. Later, when a row either has nonCategoryColumn set to 1 or has a null categoryColorColumn, the indicator's background is set from categoryColors.count. Otherwise the colour comes from the cursor. The behaviour is correct, but the container is wrong. A counter's int field is being reused as a colour, and the plural name suggests a set of colours rather than a single default.

The smallest option would be to rename the field and keep AdCounter. That still leaves a colour sitting in a field called count. I would rather add a small holder class in app.ads whose one int field is called color, and a doc comment saying it is the indicator colour for rows whose category has none. Then I swap the import, replace the field with defaultCategoryColor, and update the constructor and the branch in the row binding code. A bare int field would also work. I'm keeping a holder object anyway, probably because other code expects a mutable reference. That needs a check before I simplify further.

The field is public, so other classes may read categoryColors. I need to search the project and update any callers. I also need to check whether AdCounter still has other users before deciding what to do with it. A test should pin down that rows with nonCategoryColumn equal to 1, or with no category colour, still get the themed default. It should also confirm that coloured categories still use the cursor value.